The insurance details layout pairs items into rows by their position in the list rather than by how full the current row is. After a full-width item, the following half-width items can end up alone, one per row, instead of sharing a row. For example, with [a, b, c(full), d, e], d and e should sit together. Half-width items should pair up whenever a row has room, so the layout stays compact.

Right now the loop in InsuranceDetailsDynamicRowLayout opens a new row when `index % 2 == 0`, when the previous item is fullWidth, or when the current item is fullWidth. Tying pairing to index parity breaks once a full-width item shifts the alignment. In [a, b, c(full), d, e], d starts a new row because c was full, but e has an even index, so it also starts a new row and d is left alone. The same happens with [a(full), b, c]: b and c each get their own row.

I want the decision to depend on the current row itself: open a new row if `currentRow` is null or already holds two children, and keep both fullWidth checks. The previous-item check still matters, because a row holding only a full-width item has one child and must not take a second. The null check also covers index 0, so `index - 1` is never read there. `getChildCount()` is only a reliable count if each row contains nothing but item views. Spacers or dividers added to the row would throw it off, so that needs a look. I'll update the comment to match. A test should check that [a, b, c(full), d, e] gives the rows ab, c, de, and that [a(full), b, c] gives a, bc.